In the custom book, the next-section and previous-section moves do not work. Custom book pages are identified as "bookid$pageid", but each book's chapters list only the bare page ids. Stepping by chapter should move to the neighbouring chapter's page within the same book.

Right now getNextSection and getPrevSection hand currentPage straight to crSection.getSectionPage with allchap and "next" or "prev". Current pages look like "GARDEN01$g06.htm", but the chapter data holds ids like "g06.htm". So the lookup probably never matches, and the section move does nothing or goes to the wrong page. The existing check that compares sectionName with currentPage then decides whether the page fields change.

My fix is to split off the book prefix, up to and including the "$", and look up only the remainder. Then I put the prefix back onto whatever comes back. Re-prefixing matters: when there is no further section, getSectionPage returns the bare id it was given. With the prefix restored, that result equals currentPage again, so the existing "no change" check still holds. I am not changing getSectionPage itself, because other callers may rely on bare ids; that still needs a look. If currentPage has no "$", indexOf gives -1, the prefix is empty, and behaviour is unchanged. This does not cover pages such as "titlePage$...", which do carry a "$" but belong to no chapter. A test should check that next and prev from a page like GARDEN01$g06.htm land on a prefixed page in the same book, and that at the last section currentPage stays the same.